Several screens guard actions on a set of nullable ids: user, school, class and child. Each screen uses its own helper for this, named after one caller (decideChild, safeLet, requestPayment, withUserSchool). The same guard should go through one shared, consistently named helper. That way the behaviour stays uniform and readers don't have to hunt down each variant.

In this activity, role 3 calls decideChild with userInfo.id, schoolId, classId and childId. The lambda fires with non-null values, and it asks videoVm.fetchEffectiveDate to load the date that onDateLoaded later uses to build the pager. If any id is null, nothing is fetched. The name decideChild says nothing about what the helper does. Sibling screens use safeLet, requestPayment and withUserSchool for the same "run only if all are non-null" pattern. I am standardising on letAll4 (and letAll2 for two values) in app.ui. Here that means switching the import and the call. The arguments and the lambda body stay the same.

The parameter order must match exactly, so I need to check the letAll4 signature. A test should pin down two things. The block runs once with unwrapped values when all four are present. It does not run when any one of them is null. I still need to look at whether decideChild has other callers before I delete it.